The private video list, like the feed, rank and social lists, is typed as a single bare entity. The server actually returns a BaseResponse envelope holding a list. The cache for private videos should store and return that wrapped list, so that cached and network results match and parse correctly.

Today PrivateVideoCache.loadPrivateVideo takes an Observable<PrivateVideo> and hands back Observable<Reply<PrivateVideo>>. It keeps the result for two minutes under a dynamic key, with an evict provider. The API method getUserPrivateVideos is being changed to return Observable<BaseResponse<List<PrivateVideo>>>. The cache signature has to carry exactly the same type, or the model layer that passes the network observable into the cache will no longer compile. The cached payload would also be shaped wrongly. I'm not wrapping or unwrapping in the model. Caching the full envelope follows what FeedCache, CharmingCache and SocialCache do, and it keeps the existing pattern where the Reply is mapped back to the plain response.

The change itself is small: the BaseResponse and List imports, plus the generic types. The @LifeCache duration and the key and evict parameters stay as they are. Whatever model calls loadPrivateVideo still needs a look, since its flatMap Function generics and its mapping of the Reply data must switch to the new type, as ExploreModel does for the feed. Entries already on disk in the old shape are probably incompatible, so eviction or expiry matters. A test should check that a cached round-trip returns the same BaseResponse list that the API emits.